Several Robolectric test classes for the status screens, the all-stories grid and the V2 tiles each carry their own private copy of the same fixture code. One copy writes a small coloured JPEG into the statuses folder with a given timestamp. Another writes a dummy video file. A third polls the main looper until a condition holds. The copies are identical apart from where they live, so any fix or tweak has to be made in every file. I want a single shared set of these fixtures that all of these tests use, so the test code stays consistent and short.

Right now ViewAllStoriesTest has private picture(name, color, time) and video(name, time) methods that write into its own statuses field, plus a private static waitFor(BooleanSupplier). The picture helper makes a 40×60 bitmap, erases it to one colour, compresses it as JPEG at quality 90 and sets lastModified. The video helper writes 4096 zero bytes and also sets lastModified. waitFor idles the main looper and sleeps 10 ms, for up to 200 rounds, then asserts the condition. StatusLauncherNewTest has word-for-word copies of all three. MainActivityV2Test has copies of picture and video.

The activity test package already has a StoryFiles helper with a picture(dir, name, color, time) that creates the same bitmap, and with a waitFor. Both are package-private, so these test classes, which live elsewhere, cannot reach them. So there is no need for a new fixture class. I'd rather open up StoryFiles than start a second shared helper, because two shared helpers would bring the same duplication back one level up. I'll make picture and waitFor public and add a public video(dir, name, time) that behaves the same as the private copies: mkdirs on the directory, 4096 bytes, then set the timestamp.

Because StoryFiles takes the directory as a parameter, each caller passes its own statuses field. That keeps each test's folder choice in its own hands, and nothing global has to be shared. The call sites change from picture("a.jpg", …) to StoryFiles.picture(statuses, "a.jpg", …), and likewise for video and waitFor. Each test class then imports StoryFiles from the activity package.

I also have to delete the private copies from all three tests. After that, the imports of Bitmap, FileOutputStream and BooleanSupplier in those files are probably unused and need a look. The assertTrue import in ViewAllStoriesTest is likely unused too once its waitFor goes away. Other callers of StoryFiles inside its own package are unaffected, because widening visibility doesn't break them.

There is no new behaviour to test here. The point is that the existing tests still pass with the same assertions, for example three items in the all-stories grid and four in the status tab with the ad cell. The date text must still match the third file's lastModified, and the video intent must still carry files[1]'s path. Those checks depend on the shared helpers writing the same timestamps and sizes as before, so matching them exactly matters.